The pinned-order logistics detail screen does not resolve its imports and annotations against the libraries the project actually depends on. The nullable annotations, the lifecycle-scoping helpers, the status-bar helper and the lint suppression all point to short, unclear package names. The class should refer to the real AndroidX, AutoDispose, ImmersionBar, JetBrains and Android lint types instead, the same way the sibling logistics and order screens do. Then it compiles cleanly and readers can tell what each dependency is. Behaviour should stay the same.

Today the activity imports Nullable from b.b, AndroidLifecycleScopeProvider and AutoDispose from packages under e.D.a, ImmersionBar from e.s.a, and an annotation d_2 from i.d.a. It also marks requestLogistics with @a.a.a_2("AutoDispose"). None of these package names are clear, and they probably do not match any dependency in the build. The real types are androidx.annotation.Nullable, com.uber.autodispose.AutoDispose, com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider, com.gyf.immersionbar.ImmersionBar, org.jetbrains.annotations.Nullable and android.annotation.SuppressLint. The AutoDispose, AndroidLifecycleScopeProvider and ImmersionBar imports already use those simple names, so I expect only their import lines need fixing and any body code using those names can stay as is.

Two annotations are both called Nullable, so one of them has to be fully qualified. The other screens differ on this point. LogisticsDetailActivity qualifies the JetBrains one inline. PtOrderDetailActivity imports the JetBrains one and qualifies the AndroidX one. This file already imports a Nullable under the simple name, so I point that import at the AndroidX type and write @org.jetbrains.annotations.Nullable inline on getLayoutId and onInit. That keeps the edit small and matches LogisticsDetailActivity. For the lint marker I use android.annotation.SuppressLint fully qualified with the same "AutoDispose" id, so the check stays suppressed exactly as before.

None of this should change runtime behaviour. The annotation swap does not affect overriding BaseActivity, though the base class signatures still need a look for the same stale names. The comment about getExtras() being null when the activity is not launched through start() still holds, and I leave that behaviour alone. Other screens need the same cleanup. The main check is that the module compiles and lint runs without the AutoDispose warning on requestLogistics.